The portfolio-building tests in PortfolioJobsTest are brittle. They hard-code the names of the recommended stocks they expect, such as 华兴银行, 智芯半导体, 家和电器 and 金樽酒业. Whenever the recommendation list comes back in a different order, or with different stocks, these tests fail even though adding and weighting stocks still works. The tests should check that the stocks picked from the recommendation list are the ones that end up in the chosen list, in the order picked. They should not depend on which particular stocks the server happens to offer or where it places them.

Two flows in this test pick stocks from a recommendation list. In the first, the test opens the add screen and waits for listRecommendStock to have more than two children. It then asserts that the first three titles are exactly 华兴银行, 智芯半导体, 家和电器, taps positions 0 and 2, and expects the chosen list to read 华兴银行, 家和电器. The second flow does the same on recommend_lv and waits for listView12 to equal those two names. It later adds the child at index 3 and expects 金樽酒业 as the third entry.

The test picks by position, but it checks by name. That makes it depend on the content and order of the recommendation list, which belongs to the server and not to the behaviour under test. What matters is that the rows I click are the rows that land in the chosen list, in the order I clicked them, with the percentages and cash ratio working out.

My fix is to read the titles off the list at the moment I click, then compare the chosen list against those values. In the first flow I keep texts(stocks, R.id.txt_title) as offered and drop the assertion on the first three names. The chosen list must then equal offered.get(0) and offered.get(2). The second flow works the same way with R.id.stock_name. For the later addition I capture texts(moreStocks, R.id.stock_name).get(3) and expect it as the third row.

I considered stubbing the server so the recommendation order is fixed. But reading the names from the screen is simpler and keeps the test about the UI. Relaxing the check to "any two stocks" would lose too much, because the order and identity of the picks are exactly what should be pinned.

There are edge cases to watch. texts reads only the children the ListView has laid out. The existing waits guarantee more than two and more than three children before I read indices 2 and 3, so the reads are in range. If the same stock appeared twice in the offer, name equality could hide a mix-up, which is probably acceptable. The second add screen is a fresh list, so index 3 there must be read from moreStocks and not from the earlier offered. Everything else stays pinned as before: the "添加成功" toasts, the percentage texts ("30.00%", "20.00%", "0.00%") and the cash ratios ("50%", then "40%"), which depend only on the weights I set. No other file needs touching for this. The neighbouring test tidy-ups, such as sortedBy and the freshApp reset of ShareHelper.instance, are independent.